The hand-written marshaller/unmarshaller classes for the MLP service-result elements, including the one for the lowercase codeword element, still call binding helper methods on the data classes themselves, such as Codeword. Those entry points are moving to one shared binding helper for the whole mlp package, so these classes need to use it. Codeword must still read and write exactly as before, with no change to the XML produced or accepted.

Right now the access class for codeword opens the start tag at namespace index 4 and closes it at once, because codeword has no attributes. It then hands content to Codeword.JiBX_binding_marshal_1_0. On the way in, it creates a Codeword through Codeword.JiBX_binding_newinstance_1_0 when obj is null, skips past the start tag and fills the object with Codeword.JiBX_binding_unmarshal_1_0. Those static hooks on Codeword are probably going away or being folded into the shared helper, the same way Code, Client and Shape are being moved. So I point all three calls at the adapter in org.wellador.protocols.mlp and add the import. The tag handling, the DTD name "MLP_SVC_RESULT_310.dtd" and the element index stay the same.

The method numbers are not obvious. Marshalling uses _1_165, while new-instance and unmarshal use _1_164. I have to check each one against the adapter's signatures rather than assume they share a suffix. The adapter's new-instance method takes a typed Codeword, so I cast obj to org.wellador.protocols.mlp.svc_result.Codeword. In that branch obj is always null, so the cast is harmless. The sibling class for codeword with the same logic gets the same edits so the two stay consistent. A test should round-trip a codeword element and check that the output matches. It should also unmarshal into both a null target and an existing Codeword, and confirm the existing instance is filled in place.